The activity code for the radio screen is cluttered with explicit casts on every view lookup, such as `(TextView)findViewById(...)` and `(ViewGroup) findViewById(...)`. Lint and the IDE flag these as redundant. The same noise appears in the home screen, and there is a needless narrowing cast in the ICY metadata skipping loop. Please clean up these redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour. The screens should look and work exactly as they do now.

In the radio activity, the view setup code, `setupVolumeBar`, `setupToolbar` and the native ad setup all call `findViewById` and cast the result to the declared type: `TextView`, `ImageView`, `ProgressBar`, `SeekBar`, `Toolbar` and `ViewGroup`. The project builds against a recent support library, where `findViewById` is generic, returning `<T extends View> T`. That is probably why these casts are flagged as redundant. The target type is inferred from the variable or field being assigned, so each cast adds nothing.

The fix is to drop the casts and keep everything else as it is. I am leaving the `glide.into((ImageView)findViewById(R.id.logoImage))` call alone. There the result goes straight into a method argument rather than a typed variable, so inference may not pick `ImageView`, and removing that cast is riskier than it is worth. The same applies anywhere the result is not assigned to a typed target.

HomeActivity gets the same treatment in `setupDrawer`, `setupViewPager`, `setupToolbar`, the search field setup and its ad layout. That includes the header-view lookups through `getHeaderView(0).findViewById`, which are also generic on `View`. The `(InputMethodManager) getSystemService(...)` cast stays, because that method is not generic. In `IcyMetadataFetcher`, `skipCount += (int) skipped` carries a cast that the compound assignment already performs implicitly. The loop's condition and its EOF check on `skipped <= 0` are untouched.

There is no runtime change to test beyond confirming the build compiles and the lint warnings clear. A quick smoke run of the radio and home screens should still show the title, subtitle, favourite, control and alarm icons, the volume bar, the toolbar and the ads.